When the vice-display service is stopped, the presentation it showed on the secondary screen is left in place and the service keeps holding it. Stopping the service should dismiss that presentation and release it, so the second screen is cleared and the window does not outlive the service.

BaseViceDisplayService creates its presentation through initViceDisplay, which onCreate calls after super.onCreate. The class has no onDestroy override, so nothing calls dismiss on the presentation when the service goes away. The window probably stays up on the vice display, and the field keeps a reference to a window tied to a service that is gone. I'll override onDestroy. If presentation is non-null, I call dismiss on it, set the field to null, and then call super.onDestroy.

The null check covers the case where initViceDisplay never created a presentation, for example when no secondary display was found. Clearing the field keeps a second teardown from dismissing twice. Unlike the other methods, this one has no PatchProxy redirect guard. So the constructor comment that says the guard opens every method below has to say "most" now. A test should start the service with a secondary display attached, then stop it. It should check that the presentation is dismissed and the field is null. It should also check that onDestroy does nothing harmful when no presentation was ever created.